In `IncrementalTailTextView.applyAttributes`, the styled-attributes array is held in a variable named just `a`. That name says nothing about what it holds, and the same terse naming shows up in the sibling text views and in several utilities. Rename it to something descriptive so the code reads clearly, and change no behavior.

Right now `applyAttributes` obtains a `TypedArray` for `R.styleable.CustomTextViewAttrs` and reads `CustomTextViewAttrs_myTypeface` from it. It looks that name up through `TypefaceManager` and calls `super.setTypeface` when the lookup gives a typeface. In a `finally` block it recycles the array. All of that is right. The only trouble is the name `a`, which tells a reader nothing. I'm renaming it to `typedArray` at every use: the declaration, the `getString` call and `recycle()`. The try/finally shape, the null check on `attrs`, the single-line `if`, and the trailing call that starts the dots all stay as they are.

I'm doing the same rename in `DotAppendingTextView` and `CustomTextView` so the three views stay alike. It belongs to the same cleanup as the one-use temporaries and vague parameter names like `s`, which become `url` or `letter` in other files. Since the work is purely mechanical, a test only needs to confirm that a view inflated with `myTypeface` still gets the typeface and that the array is still recycled.